The user-action logging API is being unified so that every call site uses one consistent method name, including the old ID-taking variant. Call sites in the quick-practice study report screen's tab-selection handler still use the old name and must move to the unified call, keeping the same event and page values, so the code stays consistent and keeps compiling.

In the tab-selected listener of StudyReportQuickPracticeActivity, after tinting the tab title, the code logs a user action through UserActionLog.logAction with the event "click_frequentness" and the page "promoteScore". This happens in each of three branches on tab.getPosition(). The logging API is being consolidated under recordAction, and the ID-taking variant (logActionWithId elsewhere) becomes an overload of the same name. StudyReportActivity also renames its onError callback to onFailure. So each logAction call here needs to become recordAction with the same arguments.

I'm keeping the three branches as they are, even though they log identical values. Merging them would be a separate behaviour-neutral cleanup, and the branching probably exists so that distinct tab events can be added later. Other callers of logAction across the project also need a look so nothing still refers to the old name. A test would select each tab position and check that recordAction fires once with "click_frequentness" and "promoteScore".